The toolbar's cart action and its title-versus-logo choice depend on misleadingly named state. The cart action is gated on whether the cart feature is "active", and the title choice on `hasSvg`. Both conditions should be expressed by what they actually mean: whether the shop is withheld, and whether the title is shown. That keeps the behaviour readable and correct.

Right now, when `features.cart()` returns a feature, the toolbar builds a `CartActionHandler` only if `feature.isActive()` is false, the item is non-null and `ItemPredicate.matches(item, null)` holds. In every other case it keeps `clickProvider`. Using an inactive feature as the condition for showing the cart action reads backwards. The real condition is that the shop is not withheld, so I'll test `isWithheld()` instead and update the comment to match. Separately, `content.hasSvg` decides between `bindTitle()` and the logo path. True binds the title, which has nothing to do with an SVG, so the field becomes `showsTitle` and the comment drops the old name.

Both names live on other types. The feature interface needs `isWithheld()` with the same truth value `isActive()` had here, probably. The content model needs `showsTitle` renamed everywhere it is set. Every caller and builder of those types still needs a look. Tests should pin down four cases: withheld falls back to `clickProvider`, not withheld with a matching item yields the cart handler, a null item falls back, and `showsTitle` true binds the title while false takes the logo path.